The console build needs its own platform side for each game: putting the game on the activity, storing data, and uploading hiscores. It should share this with the phone's Game class instead of copying it. Today that sharing falls short in a few places. Game always reports version "1.0" whatever version it was built with. Empty saved hiscore data is not treated as missing. A subclass cannot reach the local-storage flag or the hiscore poster.

Game already does storage, hiscore loading and upload for the phone build. A console subclass needs to reuse that and override only the store, the user name and onCreate. Right now isLocAvailable and hiscorePoster are private, so a subclass cannot set the flag or use the poster. On Android, local storage is always there, so the subclass probably wants to set isLocAvailable to true directly. I'll make both fields package-private rather than add setters, because the subclass lives in the same package. getVersion returns a hardcoded "1.0", but the class already holds a version field and passes it to hiscorePoster.post. getVersion should return that field so the two agree.

loadHiscores only treats null from loadString as "nothing saved". An empty string probably means the same thing on a fresh install. Today it falls into the parsing branch, so the check should also cover isEmpty. Tests should check that getVersion returns the version passed to the constructor, and that loading from an empty file returns false and leaves the entries untouched.